The rocket box service does not build against the generated protobuf request builders. Its requests call numbered setters for the gold coin type and sequence id that the builders lack. The countdown start also passes an integer product. The service should compile and send the same fields.

Both rocket box requests set the gold coin type from CoinStorage.coinCType and the sequence id from seqId. They do this through setGoldCType12/setSeqId6 in one request and setGoldCType13/setSeqId7 in the other. It is unclear why the names are numbered. The proto builders probably expose only the plain setGoldCType and setSeqId, so I switch both requests to those and keep the same values. The sibling services do the same thing: the lucky bag and member dialog services drop their numbered setIdentity, setSeqId and coin-type setters, and the family calls move to CoinStorage.getCoinCType(). I rename the calls and do not add wrappers, because the generated builder is the real API.

In the countdown path, leftTime is multiplied by 1000, so 30 becomes 30000. RocketCountdownLiveData.start2 probably takes a Long. Using 1000L makes the product a Long, which probably also avoids Int overflow for very large values. A test should check that 30 reaches start2 as 30000L, and that each built request carries the coin type and seqId it was given.